The logout request is sometimes sent without its ETAG token header. Logout clears the session right after the call is made, and the header is only filled in later when the request actually runs. Requests built while logged in should carry the token they were built with.

Right now the interceptor added in the client builder calls haveToken() and reads MyApplication.entity.getToken() inside intercept(). That runs on the io thread when the request executes, not when the call is created. Logout sends its request and then clears the session straight away, so by the time intercept() runs, entity may be cleared or the token empty. The logout request then goes out with no ETAG header, or getToken() could even hit a cleared entity between the check and the read.

I'll capture the token once, into a final local, while the builder is being set up, using the same haveToken() condition, and leave it null otherwise. The interceptor then only checks that local. That keeps the existing rule: no logged-in entity or an empty token means no header. It also fixes the value at build time, which is the moment that matters. Synchronizing on the session would not help, because logout does not wait for the request.

One side effect: a client built before login keeps sending no header. So callers should probably build a fresh client per call, and I still need to check that. The existing note about .client() dropping the interceptor still holds.

A test should build the call while logged in, clear the session, then run it and confirm the ETAG header is present. A call built while logged out should carry no ETAG header.